The offer-status composables in this file (StatusButton, StatusButtonStyled and StatusLabel) declare their modifier parameter with an unclear CombinableContext type and use EmptyModifier.INSTANCE as the empty modifier. That does not line up with the standard Compose Modifier, which other composables in the project are also moving to. Callers should be able to pass an ordinary androidx.compose.ui.Modifier chain straight in, and the defaulted or empty case should be the standard empty modifier. Layout, sizing, labels and click behaviour must stay exactly as they are now.

Today all three status composables take their first parameter as CombinableContext. StatusButton copies it into modifier2. When bit 1 of $default is set, it uses EmptyModifier.INSTANCE as the empty starting point. It then builds modifier3 from isFullWidth and actionType. Full width applies heightIn with buttonHeight, and PROMO_CODE also chains a width of buttonWidth through then(). Otherwise PROMO_CODE gets size with buttonWidth and buttonHeight, and every other status gets only height. StatusButtonStyled takes the same parameter type. StatusLabel never uses the modifier it receives for the button. It passes EmptyModifier.INSTANCE to DsButton.LabelledButton, and the trailing 6 in $dirty marks slot 0 the same way a defaulted modifier is marked.

The problem is only the type. CombinableContext and EmptyModifier are a separate vocabulary for what is really a Compose Modifier. Callers holding a real Modifier cannot hand it over without going through that type. Related files are being moved to androidx.compose.ui.Modifier at the same time, including DetailsBlock, ImageStepList.Content and ContentState. Leaving this file on the old type would leave a mismatch at every place these buttons are called from those composables.

I will change the parameter and local types to Modifier and import androidx.compose.ui.Modifier. The empty value becomes Modifier.Companion. That object is itself a Modifier, so it works unchanged as the receiver for then(), width, height, heightIn and size. In StatusLabel I will type the local as Modifier.Companion, matching what DetailsBlock does. In StatusButton I will type it as Modifier, because it flows into the ternary that builds modifier3. I considered keeping CombinableContext and adding Modifier overloads or adapters. That would give two parallel public signatures for each composable and conversions at every boundary, for no gain, so I am doing the direct type swap.

None of the control flow should move. The $dirty masks stay as they are: 599187 against 599186 in StatusButton, and 9363 against 9362 in StatusLabel. So do the x0 skip checks, the defaulting of isFullWidth through 1572864, and the 3504 argument flags passed to LabelledButton. Defaults are still resolved only inside the executing branch, so the restart lambda still receives the resolved modifier2. The PROMO_CODE and full-width branches must produce the same chains they do now, only built on Modifier.Companion instead of EmptyModifier.

Some things I still need to check rather than assume. The SizeModifiers helpers and DsButton.LabelledButton must accept Modifier, or have been moved to it elsewhere in the same effort. The recomposition lambdas that call these functions again must be typed consistently. Every caller of StatusButton, StatusButtonStyled and StatusLabel in the project must pass a Modifier now. StatusButtonStyled's body probably also uses EmptyModifier or CombinableContext locals beyond its signature, and those need the same treatment so the file compiles with no leftover references.

A test should render StatusButton with the modifier defaulted and with a caller-supplied Modifier. It should do this for PROMO_CODE and for another status, each with isFullWidth both true and false. It should then check the resulting sizes: 118 by 32 for a non-full-width PROMO_CODE, and height 32 for the others. It should also confirm that StatusLabel still shows the fixed status label in the WhiteConst colour and fires onAction on click. Finally, StatusButtonStyled should compile and render with its defaults.